The generated view binding classes, such as ViewHolderArticleBinding, look up every child view through an unclear helper, z3.a_2.a, rather than the standard AndroidX view-binding lookup. Nobody reading the binding can tell what that helper does, and it ties the bindings to an odd dependency in place of the library that view binding normally relies on. The bindings should use the ordinary AndroidX child-view lookup so they read like normal view-binding code. Behaviour must not change: every required view is still looked up by the same id, null-checked, and cast to its declared type.

In ViewHolderArticleBinding, the bind method walks a labelled missingId block. For each required child it sets id to an R.id value and fetches the view with z3.a_2.a(rootView, id). It casts the result at once and breaks out of the block if the result is null. The children are the barrier, the ellipsis icon, the comments RecyclerView, the avatar ShapeableImageView, the TextViews for deleted, like, message, name, text, time and title, and a plain divider View. The comments in the file spell out the two contracts callers rely on. A view of the wrong class under an id throws ClassCastException, not the missing-view error. The divider is left uncast, so any view class is accepted there.

The problem is not a runtime bug. It is that the lookup goes through z3.a_2.a, whose name says nothing. The same helper shows up in ActivityArticleBinding, CommentArticleHolderBinding and CommentActivityBinding. The standard library call for this job is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the view as a generic View subtype, or null when the id is absent. That matches the shape every call site already expects. My working assumption is that a_2.a has that same contract: it returns a child found under the root, or null. I still need to check this before swapping, because if it threw instead of returning null, the null checks would have been dead code until now.

I keep the explicit casts and the null-then-break structure exactly as they are. findChildViewById is generic, so the casts could in principle be dropped in favour of inference. I don't want to do that. The comments document that a wrong-typed view throws ClassCastException at the lookup line, and leaving the cast in place keeps that failure point where it is. For the divider, assigning straight to View stays uncast, which preserves the "any view class is accepted" note. The missing-view path also stays the same: id still holds the failing id when the block breaks, so whatever message the code after the block builds from it is unchanged.

This file calls the helper through its fully qualified name, z3.a_2.a. So I add an import for androidx.viewbinding.ViewBindings and have no z3 import to remove here. The comment-related bindings import z3.a_2 directly, so there I replace that import with ViewBindings. Every call site in every binding class has to move together. After that I should check whether anything else still references z3.a_2, and whether the module already depends on the androidx viewbinding artifact. If it doesn't, the build dependencies need the viewbinding library added, or the import won't resolve.

One edge case is that findChildViewById searches the whole hierarchy under the root, not only direct children. Nested ids such as the comments RecyclerView or the title TextView would only have been found before if a_2.a also searched deeply. I should confirm that, so the set of views found doesn't quietly shrink or grow.

A test should inflate each layout and call bind, then assert that every field is non-null and of the declared class. It should also cover a layout with one required id removed, checking that bind fails with the missing-view error naming that id. Finally, a layout with a wrong-typed view under a cast id should throw ClassCastException, while any view under the divider id should be accepted.